Across the app's activities and popup windows, every view lookup is still wrapped in an explicit cast such as (Button) or (TextView). The newer Android SDK's findViewById is generic, so these casts are now redundant and show up as lint warnings. They add noise throughout the code. Clean them out so lookups read plainly, with no change in behaviour.

In SettingsPopupWindow2 the setup code takes the popup's content view and fills the size, font and colour Buttons (decreaseButton, increaseButton, georgiaButton, palatinoButton, blackOnWhiteButton, whiteOnBlackButton, sepiaButton). It also fills three ImageButtons: alignLeftButton, alignCenterButton and alignRightButton. Each one goes through cv.findViewById with a hand-written cast. Since the support libraries moved to API 26, findViewById is declared generic and infers its return type from the target, so the casts do nothing except raise "redundant cast" warnings. The fix is to drop them and let the field's declared type drive inference. I'm not adding a helper or switching to view binding. That would be a far larger change than a lint cleanup calls for.

The fields already carry the concrete types, so inference picks Button or ImageButton just as the casts did. A wrong layout type would still fail at runtime with a ClassCastException, at the same assignment as before. The null checks and Utils.disableButton calls stay as they are. The same sweep touches SettingsPopupWindow, the song-selection, download and search activities, and list adapters. Other files probably need a look too. Tests add little beyond confirming the build compiles cleanly and the popups still inflate and respond.